computeAngle returns a wrong angle when the touch point sits exactly level with the pivot, to its left or right. A point straight to the right should read 90 degrees and straight to the left 270, matching the clockwise-from-up convention. The rotation handle jumps there today.

computeAngle measures degrees clockwise from straight up, with screen y growing downward. After the general calculation it patches the vertical axis: px == pivotX with py > pivotY becomes 180, and the branch above it sets 0, which the doc comment ties to the point straight above. The horizontal axis, where py == pivotY, gets no such fix. It falls through to the general formula, which probably divides by the vertical offset or takes an arctangent of it, so a zero offset gives an undefined or wrong quadrant result rather than 90 or 270.

I'll extend the existing else-if chain with two branches: px > pivotX gives 90 and px < pivotX gives 270. This matches the style already there, and I don't have to rework the general formula for the other quadrants. When the point equals the pivot, both coordinates are equal and neither new branch fires, so that case is unchanged. I'll add the (200,100) → 90 example to the doc comment. Tests with pivot (100,100) should check (200,100) → 90 and (0,100) → 270, and keep the existing 45, 135 and 0 examples passing.